The task classes, including UpdateCartDesignTask, UpdateShippingAddressTask, SendWXTokenToServerTask, GetOrderByIdTask and GetOrderDetailTask, call a dispatch method on IncrementalChange under a name that does not match the method that type declares. As a result, these classes probably fail to build, which blocks the shopping app's cart, address, order and login flows. Every task should call the dispatch method by its correct name. The behaviour must stay exactly the same: when a change handler is present the task forwards to it, and otherwise it runs its normal body.

In UpdateCartDesignTask, each entry point first reads the static $change field into localIncrementalChange. If it is non-null, the method forwards through _access$dispatch, passing a descriptor string and an Object array. This happens in createObservable, in call, and in the constructor's init$args and init$body steps. The same pattern appears across the other task classes, which use either localIncrementalChange or change as the local name. The problem is the method name itself: IncrementalChange probably declares access$dispatch with no leading underscore. If so, every one of these calls refers to a member that does not exist.

I could add an _access$dispatch alias to IncrementalChange so the callers keep compiling. That would leave two names for a single operation, and I would rather have one. So I am renaming the call sites to access$dispatch everywhere. The change is mechanical and leaves everything else alone. The descriptor strings stay exactly as they are, including "createObservable.(...)Lrx/Observable;", "call.()...", "init$args.(...)" and "init$body.(...)". The argument arrays, the casts to Observable, CartDesign and Object[], the initFromArgs call, and the fallback branches (Observable.fromCallable, field assignment) are all unchanged.

More task classes probably use the same misspelled call, and I need to sweep the whole project for _access$dispatch so that none are left behind. I also still need to check the declaration on IncrementalChange itself. Specifically, I want to confirm its parameter types (a String and an Object array) and its return type, and that it really is Object. The existing casts depend on that. One edge case to keep in mind: the void init$body dispatch ignores the return value. That is fine as long as the method returns something castable or nothing the caller uses.

For tests, the first check is that the project compiles. Beyond that, I want a test that assigns a stub IncrementalChange to $change on one of the tasks. It should then call createObservable and call, and assert two things: the stub receives the expected descriptor string with the expected arguments, and its return value is handed back. A matching test should confirm that when $change is null, createObservable wraps the task with fromCallable and the normal path runs.